The Robolectric tests for the mall order screen pull their shared helpers from sibling test classes. Login comes from KCenterGoodsTest, the Alipay stub is KCenterGoodsTest.PaidPayTask, `api` comes from MallEvaluationTest, and `next` comes from MallShopTest. Each test class also resets RxAndroidPlugins itself. This web of cross-test dependencies is fragile: moving or editing one test class breaks the others. I want the order tests to get login, the API handle, started-activity checks and the paid-payment stub from one common test rule, with the same assertions as today.

Right now the order test class borrows a lot. Its @Before calls KCenterGoodsTest.login and then RxAndroidPlugins.reset() so Rx work runs on the main-thread looper. It imports `api` from MallEvaluationTest. It imports `next` from MallShopTest, which asserts the class of the next started intent. Its paid-order test shadows PayTask with KCenterGoodsTest.PaidPayTask. None of this really belongs to those classes. The same helpers are copied or borrowed across KCenterGoodsTest, MallShopTest and MemberLogin, and MemberTabTest does its own RxAndroidPlugins reset.

The need is structural, not a behaviour bug. Helpers sit in whichever test happened to write them first, so test classes depend on each other. The tests already use a rule, ServerRule, that provides click, toast, await and idle. That makes it the obvious home. I'm moving login, api, row, started (the renamed `next`), host and a PaidTask shadow into ServerRule. I'm also adding a `looper()` option on the rule, which probably takes over the per-class RxAndroidPlugins reset. Another option would be a shared static base class that tests extend. I'm not doing that, because the rule is already wired into every class and a base class would force a hierarchy on them.

For this file the edits are mechanical. The rule field becomes `new ServerRule().looper()`, and @Before calls only `ServerRule.login("13800000000", "123456")`. The static imports switch to ServerRule.api and ServerRule.started, and every `next(...)` call becomes `started(...)`. The @Config shadow on paidOrderOpensThePaySuccessPage becomes ServerRule.PaidTask, with instrumentedPackages "com.alipay.sdk.app" unchanged. The KCenterGoodsTest and RxAndroidPlugins imports go away. `status` from MallEvaluationTest and `dialog`/`text` from MallShopTest stay where they are for now, so those classes must keep exposing them.

Some edge cases need care. `looper()` must do what the manual reset did: if scheduling isn't restored before login, the blockingFirst calls or later idle() calls could behave differently. PaidTask has to return the same result as PaidPayTask, including resultStatus "9000", or the pay-success test stops seeing the activity finish. `started` must keep the same contract as `next`: it consumes the next started intent and asserts its component class. The closed-order test relies on that, since it checks the GoodsInfoActivity intent and then isFinishing. The other callers, MallShopTest, KCenterGoodsTest and MemberTabTest, move over at the same time. MemberLogin's `as`, `row` and `toast` probably need the same treatment, which I still need to check.

The test assertions themselves don't change. The order page still has to show the pending-payment state and return the address-chooser request code. A paid order still opens PaySuccessActivity with money 19.9 and type 1. A closed order still offers buy-again and opens goods "4". If all of those still pass after the helper move, the move changed nothing. The real check is that these classes compile with no imports between sibling test classes for login, api, next/started or the pay stub.